The settings screen test checks only that the remove-ads, share and mail rows fire their intents. It does not check that the background and skin rows open their screens, or that Back closes the screen at once when no interstitial is loaded. Those paths are untested, so they could break without the test failing.

Today the settings test clicks removeAds and the share and mail rows. It asserts the store intent, the share intent, and the mailto ACTION_SENDTO intent with the feedback address. The changeBg and changeSkin rows are never clicked, so nothing proves that they start ChangeAppThemeActivity and ChangeAppSkinActivity. Back is never pressed either. If Back starts waiting on an interstitial that is never loaded in tests, the user could be stuck, and nothing would catch it.

I'll extend the existing row test instead of adding a new one, because it already opens the activity and reads started activities through shadowOf. I'll rename it so it covers screens too. After the mail check, I'll click each row, read getNextStartedActivity, and compare the component class name. Then I'll call onBackPressed and assert isFinishing. Probably no ad loads under the test, so Back should finish at once. In the theme screen's test I'll also click cancelLayout and assert that the activity finishes with the stored app_theme unchanged.